The line registration screen keeps the parsed course tags in a fragment field called `contacts`, which has nothing to do with contacts. This misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

In the callback, the "courses" value from the response map is split on commas, wrapped with Arrays.asList, and stored on the fragment as `contacts`. That field is then handed to ExpandableTagView.bindTags together with frgLineRegistRlCourse and frgLineRegistTvCourse. Everything around the field says courses, so the name `contacts` is simply wrong. I will rename it to `courses` so it matches its source key and the views it fills. The comment about the fixed-size list also names `contacts`, so I update it as well.

The field lives on the fragment, so its declaration and any other readers or writers in other files have to be renamed too. I still need to search the project for every use. Behaviour stays the same: a missing value still becomes the single tag "null", and the null check and the fixed-size list are unchanged. A test only needs to confirm that "A,B,C" still produces three course tags.